The test suite carries several copies of the same small helpers. This settings test has its own private routine that collects every text under a view, and another test class has a near-identical one. The copies have drifted: this one also picks up text from hidden views, so its assertions about the displayed units ("1.35 m", "4.43 ft") and the settings header titles could pass on text the user never sees. I want one shared helper that reads only what is visible, used by both tests, so the behaviour is consistent.

Today the settings test's private texts(View) recurses through ViewGroup children and adds the text of every TextView, with no visibility check. The copy in PairActivityTest does the same walk but returns an empty list as soon as a view is not View.VISIBLE. Two helpers with the same name and different rules mean this test checks something looser than it seems to: a unit string inside a gone or invisible row would still satisfy contains("1.35 m").

Rather than start a separate test-utility class, I will reuse the existing PairActivityTest helper. I will make it package-private and add a comment saying it returns the texts of visible views in layout order. Then I will call PairActivityTest.texts at all three places here and delete the local copy. That matches the other consolidations going on: BaiduScreensTest.tap and walkTo are being opened up for WalkActivitiesTest, and PcmxInstrument gets a public line(body). With the local helper gone, the ArrayList import is no longer needed. View and TextView may still be used elsewhere in this file, so that needs a look before touching those imports.

On edge cases: texts(headers) on the ListView now skips hidden rows. The removeAll of empty strings stays, since visible separators or empty title views can still produce "". The expected list General, Faults, Location should still be what a user sees, but I need to confirm that under the stricter rule. The same goes for the recycler-view unit checks, both before and after the units change. If one of them starts failing, that points to text that was never actually visible, which is the point of the change.